Opening the export screen from the favourites screen sets up the wrong tabs and Malayalam list. The favourites screen is still attached at that moment and its layout has the same ids, so export shows empty or wrong content. Export should fill only its own tabs and lists.

Today ExportFavoritesFragment.onViewCreated finds tabHost and malayalamList with getActivity().findViewById. When it opens from the favourites screen, that screen is still attached, and its layout has a tabHost and a malayalamList too. The activity-wide lookup can return the favourites screen's views. The export screen then calls setup and addTab on a tab host that is not its own and fills the wrong list. The fix is to look both up in the fragment's own view, the one passed to onViewCreated. Looking them up later, once the old screen is gone, would only hide the ordering problem. englishList still comes from IdRes.favoritesList through the activity. I need to check whether that id exists in the export layout or only in the favourites one before I change it.

The test in FavoritesFragmentTest logs in and waits until the current fragment is ExportFavoritesFragment. It then takes that fragment's view, waits for its own malayalamList to get an adapter, and asserts that its own tabHost's current tab tag is "English". Both checks fail if the views were taken from the favourites screen.